The sobriety seal is meant to keep anyone standing in its field sober. Today the test for it only checks that kaif gain is blocked inside the field and allowed outside. Tobacco consumption is not covered, so a regression there would slip through. Smoking under a seal should be refused just like kaif is, and normal smoking just outside the field should still be allowed.

The existing test, sobrietySealBlocksKaifGain, places a seal at a spot. It puts one player inside the field and one player SEAL_RADIUS plus three blocks east. It then checks that PlayerKaifData.addKaif counts for the outside player. The seal's promise is broader than kaif: tobacco burned inside the field should also be stopped. My guess is that the seal's handling already listens for the tobacco consumption event, or is being extended to do so. Nothing in this test pins that down.

I'd rather not drive a real hookah or pipe. That pulls in block entities and tick timing, and the magic tests already show a lit hookah keeps smoking into later tests unless it is cleared. Posting a TobaccoConsumptionEvent directly on NeoForge.EVENT_BUS for each player is smaller and checks exactly what the seal decides. Both players get the same amount, 100, so distance is the only thing that differs. The test asserts that the inside post comes back cancelled, with a message saying tobacco was burned under the seal, and that the outside post does not. I reuse the same two players, extend the Javadoc to mention tobacco, and add imports for NeoForge and the event type.